The app has no working account-and-security screen. Users cannot see which phone, WeChat, Alipay or bank card is bound to their account. They cannot switch to another account they own, a sub-account or the main one. A manual "check for updates" has no server source for the latest version. These are wanted so users can manage bindings, switch accounts and learn of new releases.

The UserService Retrofit interface ends with updateVoiceSign. It has no endpoints for the security overview, the latest app version or logging into another of the user's accounts. The screen, its view model, the session switch and the update checker all need a suspend call that returns Root of the right type. I am adding securityInfo returning UserSecurityInfo on "user/security/info", and appVersion returning AppVersion on "user/app/version". Both take an EmptyForm defaulted to a fresh instance, so callers can invoke them without arguments. I am also adding subLogin taking a UserIdForm on "user/sub/login" and returning a Session. Returning Session lets SessionRepository route it through the existing login(callback) path, the same as oneKeyLogin, rather than writing a separate session-replacement flow.

AppVersion lives in the update package, so I reference it fully qualified and import UserSecurityInfo from the beans package. I still need to confirm that EmptyForm, UserIdForm and Session resolve in this file. A test should check each method's path and that the no-argument calls post an empty body.